The room screen still builds its speaker/silence icon through the old `unnamed.IconFont` helper, an oddly named package that sits outside the project's own iconfont module. The room activity should get the bottom-bar voice, voice-off and no-voice icons from the majlis iconfont module instead. The icons must look the same as before: same glyph, 24 size, white color and flag.

In `RoomActivity`, the block that refreshes the silence button checks `currentMicEngine().isSpeakerOn()` and then `VoiceSetting.isVoiceOn()`. It sets `ivSilence` to one of three glyphs: `majl_ic_voice1`, `majl_ic_voice_f` or `majl_ic_no_voice1`. Each one is built with `IconFont.drawable(this, glyph, 24, R.color.majlis_FFFFFFFF, flag)`, with the flag true for the first and third glyphs and false for the second. That helper comes from the `unnamed` package. I want this screen to depend on the iconfont code under `com.common.support.majlis.iconfont` instead, through its `DrawableBuilder.build`.

The fix is to switch the import and the three call sites to `DrawableBuilder.build`, keeping every argument exactly as it is. The visibility toggling of `groupSilence` and the `giftPlaceholder` volume calls are left alone. I still need to check that `build` takes the same parameter order (context, string resource, size, color resource, boolean) and means the same thing by the trailing boolean. If it doesn't, the false case for `majl_ic_voice_f` would render differently without any error. Nothing else in this file seems to use `IconFont`, so dropping the import is fine. A test or quick manual check should cover all three states (speaker on, speaker off with voice on, speaker off with voice off) and confirm each shows the right glyph at the same size and in white.